The showcase and video-player code in LeaderBoardFragment and the other fragments calls library classes and methods through cryptic names such as a_2, a_3, b(), d(), f(), h(), and D(). Nobody reading the code can tell what a call does. The showcase setup should read in the libraries' real public API so that its behaviour can be understood and maintained, with no change to what users see.

Right now showShowcase returns early if a_2.y(activity) is true. Otherwise it builds an a_2.a_3 on the activity and calls b(true), d(), f(anchor), then c(layout, callback) with the lambda that runs positionShowcaseContent. It calls b(true) again, then h("dashboard"), g(l.b.a.b.ROUNDED_RECTANGLE) and e(0), and finally a() and D() on the result. Matching each call against the FancyShowCaseView builder gives this mapping. The early return is isVisible. The builder calls map to closeOnTouch, disableFocusAnimation, focusOn, customView, showOnce, focusShape with FocusShape.ROUNDED_RECTANGLE, roundRectRadius, build and show. The other fragments make the same sequence of calls, and the player helper in the news and bookmarks fragments maps the same way to MasterExoPlayerHelper.

I am keeping the order and the arguments exactly as they are, including the repeated closeOnTouch(true), the "dashboard" key, and the radius of 0. That way nothing changes at runtime; in particular, showOnce keeps the same key, so anyone who has already dismissed the showcase will not see it again. Pulling this setup into a shared helper is tempting, but it would change structure at the same time as names, so I am leaving each fragment's method in place. The one import has to become two, and the other fragments that use these libraries need the same treatment, which I still need to check across the project. A useful check is that the showcase appears once, closes on touch, and does not show again after that.